The drag-throttle check in NearbyViewModel, which decides whether a map move should trigger a new heatmap request, uses placeholder names like config2, ratio2, p1 and p2. Readers have to trace the code to learn that these are the last queried centre, its zoom, and their screen points. Rename them so the check reads clearly, with no change in behaviour.

Inside synchronized(dragThrottle), the code takes primaryConfig as the map operations object and returns if it is null. It then reads secondaryConfig, which is the centre of the last heatmap query, and ratio, which is the zoom used for that query. Both screen positions come from toPoint, and the method returns if either is null. It computes the pixel distance and skips the request when that distance is at most halfWidth and the truncated integer zoom has not changed. The comments already explain this, but the local names config2, ratio2, p1 and p2 say nothing. I rename them to queriedCenter, queriedZoom, queriedPoint and centerPoint so the distance formula and the zoom comparison read like their comments. I leave the dragThrottle field names alone, since other code probably uses them and renaming them would widen the change.

This is a pure rename, so every null check, the <= comparison against halfWidth and the toInt() zoom comparison must stay exactly as they are. Other files get the same kind of cleanup, with generic locals given meaningful names. Existing behaviour should be pinned by a test or two: a move within halfWidth at the same integer zoom skips the request, and a change from 14.9 to 15.0 still triggers one.